The GPS status dialog's satellite summary reads a satellite type from an older model package. The activity now publishes its satellite list with the shared satellite type. The dialog's counts of satellites in view and in use, its per-constellation tallies and its average signal should keep working on that list.

GpsStatusDialogController walks the activity's satellites list and casts each entry to SatelliteInfo from gpsmodel. It adds signalStrength into signalSum, counts usedInFix, and buckets by constellationType, where 1 means GPS. The activity's GnssStatus callback now builds satellites.SatelliteInfo objects. That type has snr (C/N0), usedInFix and constellation, and it uses the same GnssStatus codes. So the cast and the old field names no longer match what the list holds.

I could adapt between the two types, but that would keep two models for the same data. The simpler route is to point the import at satellites.SatelliteInfo and read snr and constellation, with usedInFix unchanged. SatelliteAdapter already moved to the shared type. Anything else that still imports gpsmodel.SatelliteInfo probably needs a look too. A test should feed a mixed list and check the totals, the used counts, the GPS counts for constellation 1 and the signal sum.